Robolectric tests that touch the database leak state into each other. The app keeps one GrabiDatabase per process, but the test host already resets WorkManager and Firebase at start and leaves the database singleton alone. The next test therefore sees a database left over from an earlier one. Every test should begin as a fresh process would, with no database instance carried over.

AppHost.start() already mimics a new process in part. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection and calls FirebaseApp.clearInstancesForTest(). Then it fakes the signing certificate and creates the manifest's content providers. GrabiDatabase's singleton is not touched, so it survives between tests in the same JVM. A test such as the new ManageProfilesTest stores profiles and expects to see exactly the names of those not marked delete in the list. A stale instance, probably still bound to the previous test's context and file, would break that. The helper freshDatabase in the profiles test utilities covers part of this, but the reset belongs in the host so every caller of start() gets it, next to the other singletons.

GrabiDatabase exposes no reset hook. So I do what is already done for WorkManager: find the private static field named "instance" by reflection, make it accessible and set it to null. I probably need to confirm that the field really has that name and is static, because in Kotlin a companion property compiles to a static field on the outer class. I also update the AppHost KDoc so it says start() resets WorkManager, Firebase and the database. A test should check that two tests in a row each see only their own stored profiles.